The file-naming utility has a long list of single-class java.io imports. Its newFileName comment promises a concrete example name that the code's output format may not match. Tidy both: collapse the imports and keep the comment to what the method guarantees, without changing behaviour.

FileNameUtil imports File, FileInputStream, FileOutputStream, IOException, InputStream and OutputStream one by one. Some of the codebase, including the test classes being reshaped alongside, uses wildcard imports such as java.util.* and org.junit.*, so I collapse these to one java.io.* line. UUID stays an explicit import. Nothing else in the class changes, and the copy and delete helpers keep compiling against the same types.

The Javadoc on newFileName gives the example VID_20240101_120000_1a2b3c4d. That claims a timestamp layout from TimeUtils.getCurrentTime, which I have not confirmed here and which could drift. I keep only what the method itself guarantees: a name without extension that no earlier output has. The body ("VID_" plus the time plus the first 8 UUID characters) is untouched, so no behaviour shifts. A test could still check the VID_ prefix and that two calls differ, but nothing new needs pinning.